Our data-binding implementation classes import a helper named ViewVisibilityHelper from several different packages (adapter, viewutil, bindingadapter, s6, binding, bindings). The name and the packages do not match what the helper does: it also sets items, positions and image URLs. We want every binding class to use one properly packaged shared binding-adapter class, so the code is consistent and easier to maintain.

The fixed-header fund row binding currently calls ViewVisibilityHelper.setItem and ViewVisibilityHelper.setPosition on headerItem, and imports that helper from the short package adapter. Other bindings reach for helpers of the same name through viewutil, bindingadapter, s6, binding and bindings. So one logical set of adapters is scattered across ad-hoc packages. The name is also misleading, since besides setVisible it carries setItem, setPosition and setImageUrl. I'm consolidating onto a single class, BindingAdapters, in cn.galvizo.acg.share.binding, and I'm pointing every caller there rather than keeping one of the old packages as the canonical home.

In this file only the import and the two call sites change. The dirty-flag masks 0x24 and 0x28 and the other setters stay as they are. I still need to confirm that BindingAdapters exposes setItem and setPosition with the same parameter types as the helper under adapter, and that any @BindingAdapter annotations moved with them. Otherwise the generated code and the layouts drift apart. A build of every touched binding class is the real test. Beyond that, a check that headerItem still receives its item and position on rebinds would pin the behaviour.